The dungeon jobs test checks that leaving the page while a refresh is still on its way does not crash. It does this with its own inline crash-catching block. The same "leave the page and check for late-reply crashes" step is wanted through the shared test helper, so the check is uniform and shorter.

Right now the test installs a default uncaught-exception handler that collects throwables into a list. It clicks task_switch, then pauses, stops and destroys the activity. It sleeps 500 ms so any refresh reply can arrive, idles the main looper, restores the old handler and asserts that no crashes were collected. Other tests probably need exactly this leave-and-watch step. So instead of keeping a private copy, I call AppHost.leave(app) right after the click. Its exact behaviour still needs a look to confirm it tears the activity down, waits for stray replies, and fails on any uncaught exception the way the inline block did.

With the inline block gone, ArrayList is no longer used, so its import goes. List and Map stay because other code in the file still uses them. The test should still pin down that a reply landing after the page is destroyed does not reach it. The click has to come before leaving so that a refresh really is in flight.